In the footer pager, a group holding more icons than one page can show is probably not handled: icons get lost or the page overflows. Such a group should continue onto the next page in its original order, so every icon stays reachable.

FooterPagerModel.create takes the app context and a list of icon groups and lays them out as a list of pages, each with its own group list. The existing test shows that a group moves whole to the next page when it does not fit beside the one before it: a two-icon group sits alone on page 0 and b1 to b3 land together on page 1. That rule only works while every group fits on one page. With footer_page_item_count at 4, a single group of six can never fit, so it probably spills past the page limit or loses icons. I'll need to confirm which.

What I want is to cut such a group into page-sized slices, fill the first page, and carry the rest forward. I would keep the current rule for groups that fit, so the existing test still holds. The new test should pin the split exactly. For one group c1 to c6, flattening each page's icon image URLs should give c1 to c4 on the first page and c5, c6 on the second, with nothing dropped and nothing reordered. I still need to check how a slice that fills a page exactly is handled, so that no empty page follows it, and whether a leftover slice may share a page with the next group.